The list row binders implement an interface named Selectable. Its methods are setSelected and remove, but those methods actually fill a row's views and attach its click listeners. The misleading names invite misuse and confuse readers. Rename the interface and its methods so the names say what they do.

Right now every row binder implements Selectable: EvaluateItemBinder, OrderItemBinder, BaseBinder, ShopBinder, TweetBinder, CartBinder and TemplateBBinder. In each one except BaseBinder, setSelected(position) draws data into the holder's views. remove(position) removes nothing. It wires up click listeners, or does nothing at all in EvaluateItemBinder and BaseBinder. The class comments already have to explain this mismatch, for example "remove attaches nothing". The names no longer match how the binders are used, which is probably why the comments exist.

I'll rename the interface to ItemBinder, setSelected to bindData and remove to bindListeners. The signatures and bodies stay exactly as they are, so behaviour doesn't change. The alternative is adding new methods next to the old ones, but that leaves two vocabularies for the same thing. Every implementer has to switch its import and its @Override methods, and the comments that mention the old names need updating. Adapters that call these methods probably need the same renames, so I still need to check every call site. The build itself is the main check. A test, if any, should confirm that bindData still fills each row and that the listener-wiring binders still attach clicks.